The settings activity binds its views and sets its checkboxes in a method called `const2`. The name says nothing about what the method does, which makes the class hard to read and maintain. Give the method a name that describes its job, and keep its behaviour exactly the same.

In `BoostSettingActivity`, the setup code loads fields such as `batteryStatusNotification` from prefs and then calls a protected method `const2(savedInstanceState)`. According to its doc comment, that method binds the views, sets the checkboxes from the loaded preferences, and attaches listeners only after that. The name `const2` is unclear and gives no hint of this. I'll rename it `setupViews`, which matches the comment, and update the single call site. The comment there about loading fields before the call still applies as written. Nothing moves in the ordering, so the checkboxes are still set before the listeners run.

The method is protected, so a subclass or another caller could refer to `const2`. I still need to search the project and rename any override or call, or it will quietly stop overriding. This fits the wider cleanup going on alongside, such as `SpeedUp` swapping `paramBundle` and `localToast` for descriptive names. No behaviour changes, so compiling cleanly and checking that the settings screen still shows the saved checkbox states is enough.